The slideshow permission click handler uses bare integers for the toast duration and for the result of the storage-permission check. This hides their meaning. Readers should see the named Android framework values instead, with no change in behavior. The same cleanup is happening in other admin click listeners.

Right now SlideShowPermissionClickListener shows its "Please Select images for Slide Show" toast with a duration of 0. It compares the ContextCompat.checkSelfPermission result for WRITE_EXTERNAL_STORAGE against 0 to decide whether to call slideShowManager.exportVideo() or request permission. Both zeros are correct values: 0 is Toast.LENGTH_SHORT and 0 is PackageManager.PERMISSION_GRANTED. But nothing in the code says so, and a reader could misread the permission check as a failure test. I am swapping in the framework constants, which means adding the PackageManager import. The compiled values stay the same.

The empty-list condition, the exportVideo call and the permission-request branch keep the same logic. The sibling listeners get the same treatment: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE replace literal ints there. A test would mainly confirm behavior is unchanged. With permission granted, export runs. With it denied, the request path runs. An empty image list still shows the short toast.